Outcome carries its payload as an untyped Any?, so every caller that reads data has to cast it and guess what it holds. Repository and source interfaces can't declare what a result contains. Outcome should say what its data holds, so the compiler checks those payloads.

Right now the sealed Outcome and its three subclasses, SuccessOutcome, ErrorOutcome and LoadingOutcome, all take data: Any?. A suspend function can only return a bare Outcome, and whoever reads data has to cast it. I want Outcome parameterised by its payload, so interfaces can return things like Outcome<Boolean> or Flow<Outcome<List<...>>>. I'm making T covariant (out) on the base and on each subclass. That way an Outcome<List<MelbeBexFollowerUiModel>> can be passed where an Outcome<List<Any>> or Outcome<Any> is expected. Since data is only read, variance is sound. The info/exception split and the nullable defaults stay as they are.

Every raw use of Outcome, SuccessOutcome, ErrorOutcome and LoadingOutcome now needs a type argument or inference. The when over the subclasses probably needs star projections, and call sites that cast data should lose the cast. Repositories whose signatures used List<X?> should move to non-null element types where the cache maps reject nulls. A test should check that a SuccessOutcome<Boolean> is accepted as Outcome<Any>, and that data comes back typed without a cast.